The photo game home fragment, with its waterfall photo list, banner header and category tabs, no longer builds against the rest of the module. It calls RecyclerView, TabLayout, RxJava and request APIs through short, unclear names that do not resolve. It also reads shared game state and listens for like events in ways the neighbouring fragments have moved away from. I want it to compile and behave as before: same paging, tabs, sticky header, banner images and like-count syncing. It should use the same state, event and callback conventions as the other photo game screens.

Right now this fragment can't be trusted to compile. Its calls to the library types go through names like `manager.u(out)`, `tab.h()`, `tab.r(id)`, `primaryTabLayout.x(0)`, `layoutParams.g(true)` and `collectionRequest.S(...)`, and its subscriptions are typed as `g.b.x.b_2` with schedulers like `g.b.e0.a_2.a()`. What each of these means is clear from context: last visible positions, tab tag, set tag, tab at index, full span, request tag, a disposable, and the computation and main-thread schedulers. So I'll replace each one with the real API: `findLastVisibleItemPositions`, `tag`/`setTag`, `getTabAt`, `addTab`, `addOnTabSelectedListener`, `clearOnTabSelectedListeners`, `removeAllTabs`, `isFullSpan`, `addItemDecoration`, `addOnScrollListener`, `scrollToPosition`, `clearOnScrollListeners`, plus `Disposable`, `Observable`, `Schedulers.computation()` and `AndroidSchedulers.mainThread()`.

The second problem is the shared state. The sibling list and game fragments now read `PhotoGameState.instance.activityId` and `PhotoGameState.TitleHelper.instance.selfPhotosTitle`, and I'll match that here. For the second-screen content I'll use `PhotoGameState.SecondScreenHelper.ContentHelper.instance`, where the menus are `homeTabs` and the banners are `bannerList`. The menu shape keeps `id`, `title` and `children`, so the tab logic carries over unchanged. Single-tab mode is still exactly one menu with an empty title. Multi-tab mode is still no menu having children, which is also true when there are no menus at all.

Like events need the same treatment. PhotoListFragment now subscribes to `LikeHelper.LikeRequest` through `RxBus.getInstance()`, so this fragment's old event type has to go. The filter now reads `from` instead of `source`, and the delta now comes from `num` instead of `added`. The pass-through for "home" still matters: bindItem is now called with `likeFrom = "home"`, so a like made on this screen comes back tagged with that value and must not be counted twice. For any other source, only the first photo with a matching pid is updated. Its string `liked_num` gets the delta added, with null treated as 0, and the row at index + 1 is notified because the header sits at position 0.

Two Kotlin precedence spots are worth making explicit. In `data?.size ?: 0 >= 10` the elvis operator already binds tighter than the comparison, so the condition is the intended Boolean. The `children?.size ?:0 <= 0` check in bindHeader parses the same way. Wrapping the elvis expression in parentheses makes explicit "ten or more items keeps the loading footer" and "one menu with no children is a single tab". The collection callback also becomes `object : ApiCallback<CollectionBean>()`, since the other fragments extend it as a class with a non-null type argument.

For the banner and the small middle ad, I'll call `PhotoGameImageHelper.loadImage` with an explicit placeholder, `DrawableRes.default_pic_small_inverse`, plus 0f, false and a `CenterCrop()` transform. That keeps the header images cropped consistently, and the other photo game files import CenterCrop for the same purpose. I'd rather spell out the arguments than rely on whatever defaults the two-argument form has. Other callers of the helper and of `bindItem` probably need a look too, but that sits outside this fragment.

Tests should pin down the behaviour that could drift during these renames. Paging should trigger off the first value from `findLastVisibleItemPositions`. The footer should show loading at ten or more items and "no more" below ten. A second-level tab tagged "12|5" should load category "12" with query "5", and a primary tab without children should load its own tag with a null query. A like event from "home" should leave counts untouched, while one from elsewhere should raise "41" to "42" and notify position index + 1. onDestroyView should clear the scroll and tab listeners and dispose both subscriptions.